Several fragments, including TeamMembersFragment, look up their views in onCreateView with explicit casts on every findViewById call (RelativeLayout, ImageButton, TextView, ImageView, ProgressBar, Button, LoadMoreListView). findViewById already infers its return type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. The lookups should read without casts, and every fragment should behave exactly as it does now: same views, same visibility handling, same header logic.

In onCreateView the fragment inflates its layout, then assigns headerLayout, and only when the "showHeader" argument is set does it also assign searchButton, titleView and typeIcon. After that it assigns progressBar, emptyButton and listView, each through a cast such as (TextView) view.findViewById(...). With a compile SDK where findViewById is declared generic (returning T extends View), the target field's type drives inference, so the casts add nothing. I'll drop them and keep the calls, IDs and surrounding logic as they are. That includes the header branch for type 2, the setTypeface calls, and the GONE/VISIBLE toggles. The fields already have concrete types such as LoadMoreListView, so setOnLoadMoreListener still resolves without a cast.

An explicit type argument or a helper method would be heavier than plain inference, and the same pattern appears in the sibling fragments: both MemberListFragment classes, EmployeeListFragment and CurriculumEmployeesFragment. I'll strip them all in the same pass so the code stays consistent. One thing to check is that no field is declared as plain View, or as a supertype that later code downcasts. That would compile differently, so I want to confirm each field's declared type. If an ID points at a view of the wrong class, it still fails with a ClassCastException at assignment, as it does today. There is no behavior change to test; what matters is that the project compiles and that the existing screen tests, if any, still pass with the header shown and hidden.